The game tests build every wait condition as an anonymous inner class. It takes five or six lines to state a one-line check, so the actual condition is hard to see. The test code should be compact and read as the check itself, with no change in behaviour.

At the moment, TransformTest waits for midnight by passing waitUntil an anonymous Condition whose holds() returns GameScreen.elapsedTime > GameScreen.designHeight + 2. The inline comment explaining the margin (the sprite swap at 900 drops keys while it loads) is buried inside that class body. Condition appears to be a single-method interface, given how it is used everywhere, so a lambda fits it. The same boilerplate shows up in GameTestBase, BattleTest, BattleEndTest, SaveLoadTest, MapTest and MenuTest, and I'll convert those in the same pass. The build probably needs a Java 8 source level for the tests, and that should be checked.

I'll keep each predicate exactly as it is: same comparisons, same + 2 margin, same description strings. The comment moves above the call. Captured variables that are already final keep working. No new test is needed. The existing suites passing unchanged is what shows the conversion behaves the same.